On a fresh install, with no saved preference, the settings screen treats automated reply as on. Tapping the toggle (either the label or its text) then switches it OFF when it should switch it ON. The toggle should act on a default of off, so the first tap turns auto-reply on.

In ACT_Setting, both the R.id.label and R.id.labeltext click branches read prefs_AutomatedRelply with a default of true. When the key has never been written, the branch runs as if auto-reply were enabled. It writes false and shows "OFF". So the first tap on a new install does the opposite of what the user expects. The default of true probably also disagrees with how the label is first drawn and with how CallReceiver reads the same key, but that still needs a look. The fix is to change the fallback to false in both branches. The comment already warns that the two branches must change together, and leaving one alone would make the two views behave differently. Writing an explicit initial value at startup would also work, but it is more invasive than fixing the defaults.

A test should start from empty preferences and click each view separately. It should assert that the stored value becomes true and the label shows the ON text. A second click should return the value to false and the label to "OFF".